Adding a car can be done by scanning the vehicle licence instead of typing every field, but nothing in the car-manager tests checks that path. If the scan screen stops handing its recognised values back, or the add-car form stops applying them, no test fails. I want a test that starts from My Cars, opens the scan screen from the add-car form, and supplies a licence photo. It should confirm that plate, engine number, frame number and registration date are filled in correctly, and that saving the form makes the car appear in the list.

The car tests so far cover listing and switching between tabs. For example, one test waits for "京B54321" and then "粤A12345" to appear in tv_car_number. None of them goes through AddCarsActivity's tv_scan button into ScanthingDriversLicenseActivity and back. The flow I need to pin down has several steps. The scan screen receives an image and finishes with a result. AddCarsActivity applies that result to its fields. A normal submit then adds the car to CarsManagerActivity.

I can't drive a real camera under Robolectric, so I go through the gallery route, tv_load_image, and feed the picker its answer through EasyPhotos.setTestResult. That hook probably already exists, since I don't need to touch the library. The recogniser probably reads the file itself, so a bare path string is not enough. I write a real 64×40 PNG into the app cache directory and pass its path. I then wait for the scan activity to finish and hand its result to the add form with the existing result helper. I clear the injected result with null straight away so later tests that open the picker don't see it. I log in with a number of its own, 13800000011, so the new car doesn't collide with cars created by other tests.

The assertions check that the plate is split into its province prefix "晋" in tv_select_car_num and "A12345" in et_car_num. They also check "C12345" as the engine number, "LSVAM4187C2184847" as the frame number and "2019-05-20" as the request date. These values must match whatever the test recognition backend returns, and I still need to confirm that against its configuration. Submitting needs the user-agreement checkbox ticked and a name typed into carren. After that I wait for the form to finish, pass its result back to the list, and expect "晋A12345" there. This proves the two plate parts are joined again when the car is saved.

The test needs new imports for Bitmap, EasyPhotos, ScanthingDriversLicenseActivity, File, FileOutputStream and Collections. It also casts to CheckBox, and I need to check whether that import is already in the file.